The timeline view that hosts the visual pager and the card pager cannot be worked on today. It refers to dates, months, logging and ViewPager2 calls through short names such as f_2, p, a_2.a, e() and d(). Nobody can tell what these mean, and they do not match the public APIs of threetenbp, Timber or ViewPager2. The file should read and build against those libraries' real names, such as LocalDate, YearMonth and isFakeDragging. Its behaviour should stay the same. Once data arrives, the card pager should show it, and the two pagers should stay in sync.

Right now TimelineView keeps its data in a map from f_2 to FertilityInformation and types showingMonth as p. It logs through a_2.a. It drives both pagers with calls like a(pageTransformer), a(1, false), e() and d(), and subclasses ViewPager2.e_2 with an override named a. I can't tell what these names stand for without guessing. From how they are used, though, the meaning is fairly plain. The map keys are calendar days and showingMonth is a month. a_2.a is a debug log. On the pagers the calls register a page change callback, set the current item without smoothing, check for a fake drag and end one. The override is the page-selected hook.

So I'll swap each one for its public name. That means org.threeten.bp.LocalDate and YearMonth for the types, Timber.d for logging, and registerOnPageChangeCallback and setCurrentItem(position, false) for the pager setup. The callback becomes a ViewPager2.OnPageChangeCallback overriding onPageSelected, and the fake-drag handling uses isFakeDragging and endFakeDrag. I'm not reaching for a wrapper or a logging facade. The file already names ViewPager2 and already assigns currentItem as a property, so using the real library API directly is the least surprising choice. The log message texts stay exactly as they are.

Two things go beyond renaming. First, in the fertilityInfos setter, cardAdapter.setEntities(entitySelectionModel.entities) is followed by nothing that tells the pager the data changed. setEntities probably just stores the list, so the card pager could stay empty until something else triggers a refresh. The temperature-unit observer is the only other place that calls notifyDataSetChanged. I'll call notifyDataSetChanged right after setEntities. Second, the setup that sets pagerSynchronizer.currentPosition = 1 never turns the synchronizer on. I'll set pagerSynchronizer.enabled = true there. I still need to check that ViewPagerSynchronizer exposes enabled as a writable property and what its default is. If it starts disabled, the pagers would not mirror each other's scrolling.

Other files have to change with this one. TimelineChartView and TimelineCalendarView are currently handed the selection model through setEntitySelectionModel(...). I'll assign the property instead, which assumes both declare entitySelectionModel as a Kotlin property; I need to confirm that. TimelineManager should assign view.fertilityInfos directly and move to the same LocalDate, YearMonth and Timber names. The kotlinx.android.synthetic.main.timeline_screen import stays. It still has to resolve viewPagerVisual and viewPagerCard, probably through small extension properties that call findViewById with those ids. ViewPagerSynchronizer and TimelineCalendarView also log through a_2.a and should move to Timber too.

A few edge cases need care. Inside the visual callback, page selections are still ignored until entitySelectionModel.hasConfig() is true. The card callback indexes straight into entitySelectionModel.entities[position]. That is only correct if the adapter holds the same list in the same order, which the notify after setEntities helps ensure. The fertilityInfos setter still force-unwraps todayEntity, and so does scrollCardToSelected, so both depend on a config being set first. In the sync logic I keep the order the same: end any fake drag, detach the scroll connector, then set the current item. That way a programmatic jump is not mirrored back into the other pager.

A test should set a calendar config and then a fertilityInfos map on a TimelineView. It should then check that the card adapter's item count matches the entities and that the card pager lands on today's index. The visual pager should sit at position 1. A page selected on the card pager should update the selection model, and a selection change should move the other pager to the expected position. Setting fertilityInfos back to null should leave the pagers untouched.